The hotel search card lays its contents out side by side. The heading, the destination field, the check-in and check-out fields and the search button all share one horizontal line inside the padded card, so on a phone-width screen they are squeezed and barely usable. Hotels is becoming a real destination reachable from the home screen instead of a title placeholder, so the form has to work. Stack the card's contents top to bottom, left-aligned, keeping the 16 padding, so a user can enter a destination and dates and run a hotel search.

Right now the body of `HotelCardContent` pads a modifier by 16 and builds its outer node with `RowMeasureResult.rememberRowPolicy(RowArrangement.Start, Alignments.CenterVertically, ...)`. Inside that node it emits a heading, a title field, an inner column holding two more fields, a spacer sized by `largeGap`, and a `Components.Button` with a fill modifier. Laid out horizontally, these children all compete for the card's width. The text fields and the filled button are probably squeezed to nothing, and the inner column's two fields end up next to the title field rather than under it. That is the whole defect. The content is right and only the outer arrangement is wrong.

The smallest fix is to swap the outer measure policy for `ColumnMeasure.rememberColumnPolicy` with a top arrangement and `Alignments.Start`. I could instead wrap everything in another column, or change the caller's `Card`. Both would leave the row in place and add a node, and the caller only hosts this content. Replacing the policy keeps the group structure the same: one `startReusableNode` for the outer node, closed by the final `endGroup(true)`, and the inner column still closed by its own `endGroup(true)`. The balance the comments insist on is untouched. The comments that say "row" need to say "column" so they keep describing the code. The spacer built with `c.b(modifier, largeGap)` should probably become a vertical gap between the fields and the button, but I still need to check that against how that helper sizes things.

Alongside this, the root navigation routes the hotels destination to the new screen. The UI test drives that screen: it types a destination and dates, searches, and checks London's and Paris's hotels and prices. For Tokyo it expects no results and no lingering indeterminate progress bar. That only works if the fields are reachable, which the column layout provides. The test could also assert that the fields sit one above another.